Two tests in HomeLogosTest each carry their own hand-written loop that idles and polls for the editor launch after a click. That duplication drifts from how other tests wait for a started activity. They should use the project's shared waiting approach so behaviour stays consistent.

Right now, after clicking the first list child, and again after the grid item click, each test declares a null Intent. It then runs up to 100 iterations of idle() followed by shadowOf(screen).getNextStartedActivity(), stopping early once an Intent appears. The logic is identical in both places and is open-coded. It probably duplicates what the existing StartFlow.waitForNext helper already does, though I still need to check that helper's exact idle-and-poll behaviour before relying on it.

I will replace both loops with StartFlow.waitForNext(screen, 50) and keep the assertions exactly as they are: not null, the component class equals EditorLogoController, and the templateId and Sticker_Type extras. I am using the shared helper rather than extracting a private method in this class, so the wait logic lives in one place across the suite.

The attempt count drops from 100 to 50. That should still be plenty if the launch happens within a few loop turns, but it needs confirming against how the helper counts attempts. Nothing else in the file needs to change beyond these two call sites.